The doorplate selection dialog on the rent detail screen uses its own one-off listener classes for the close button, the "write" row and the sub-title, while the other house dialogs are moving to a shared, consistently named set of listeners. This dialog should use those shared listeners as well, so that the dialogs behave and read alike and the duplicate classes can be retired.

Right now DoorplateSelectDialog wires iv_close_v2 to DoorplateCloseClickListener, ll_write to DoorplateWriteClickListener and tv_sub_title to DoorplateSubTitleClickListener. ll_sub_back goes to DoorplateSubBackClickListener. Across the other dialogs the listener classes are being consolidated and renamed. For example, the esf doorplate dialog now sends ll_write to DoorplateSelectConfirmListener, and several close buttons now share CloseClickListener. I'll point this dialog at DoorplateSelectCloseListener, DoorplateSelectNextListener and DoorplateSelectChildListener. The constructor arguments stay the same: the dialog alone, or the activity plus the dialog. I leave ll_sub_back on DoorplateSubBackClickListener.

The rename has to keep behaviour intact. Close must dismiss the dialog. The write row must still open the fast/write flow for this HouseRentDetailActivity. The sub-title tap must still step into the child level, including the "下一级"/back cases. I still need to check the new classes' bodies against the old ones before deleting the old ones, and grep for any other callers. A test should tap each of the three views and check that the dialog state and the activity calls match what happened before.